ScheduleEventsTask still implements an old TaskExecutor.Task type that no longer fits how the scheduler's guard is injected and invoked. The guard is now the runtime's SynchronizationGuard. The task should be accepted by that guard so EventScheduler.start can compile and run its scheduling pass under it.

ScheduleEventsTask currently implements TaskExecutor.Task, and its static create factory returns that type. EventScheduler now holds a SynchronizationGuard, and so does its Dagger factory. start now calls guard.runCriticalSection, which takes a SynchronizationGuard.CriticalSection. A TaskExecutor.Task no longer type-checks there. The class doc says the task always returns null, so I make it a CriticalSection<Object> and not a void-style callback. That keeps the "schedule each active context once with attempt number 1" behaviour unchanged. I also switch the import to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. I could keep TaskExecutor and adapt it inside start, but that would keep two guard abstractions alive for no reason.

The create factory's return type has to match the new interface. The body that does the scheduling probably only needs its method signature adjusted to the critical-section method and its generic return. That still needs a look, along with any other callers of create. A test should check two things: start passes a critical section to runCriticalSection, and running it schedules each context with attempt 1 and returns null.